Names in BaseDrawerActivity are misleading. The log tag field carries a stray numeric suffix, and the view that toggles the drawer is held in a variable named as if it were a back button. The wanted outcome is names that say what each thing is, so readers are not misled when they maintain the drawer screen.

In BaseDrawerActivity the log tag field is called logTag2. The number in that name means nothing, and it is unclear where it came from. In the setup code, the view found by R.id.buttonDrawer goes into a local called buttonBack1, and its click listener calls toggleDrawer(). Anyone reading buttonBack1 would expect back navigation, not a drawer toggle. I am renaming the field to logTag and the local to buttonDrawer so that it matches its id. Behaviour stays the same: the same view is looked up, the same null check guards it, and the same listener is set.

The field is private, so subclasses cannot see it. Still, I need to check that nothing else inside the class refers to logTag2, and that a subclass does not already declare its own logTag that readers might confuse with this one. The same cleanup is happening in other activities, such as ImageSaveActivityType2. A pure rename needs no new test. A successful build and the drawer button still toggling are enough.